The emoji initialization task refers to the emoji library through opaque names like j_2, a static field k and methods a() and c(). Nobody can tell at a glance what it checks or triggers. It should read in terms of the library's real API, so the startup path is understandable and maintainable.

Today TaskRunnable, inside its "EmojiCompat.EmojiCompatInitializer.run" trace section, checks whether the static j_2.k is non-null. If it is, it calls j_2.a().c(). The trace label suggests j_2 is EmojiCompat, k is its singleton instance, a() is get() and c() is load(). The public API has isConfigured() and get().load() for exactly this pattern. Using those calls names the intent and stops reaching into a raw static field. I'm inferring this mapping from the trace label and the shape of the calls, so I still need to confirm that isConfigured() is just the non-null check on that instance and that c() really is load().

Behaviour must stay identical. The null guard means loading is skipped when nothing is configured. The surrounding try/catch and trace tags stay untouched. The import moves from j_2 to EmojiCompat. Related files are getting the same renaming treatment, so nothing else here needs to change. A test should pin down two things. With no configuration, the runnable does nothing and doesn't throw. With a configured instance, load() is invoked exactly once.